The binding classes call view helpers that are scattered across several differently named packages and classes. Some use ViewBindingAdapters, some ViewBindingKt, some ViewBindings, and they live in different packages. Visibility and click helpers for views should come from one shared place, so every binding behaves the same way and the old duplicate helpers can go away.

In this file, MenuGuideBinding calls ViewBindingAdapters.setVisible from app.common.binding in two places. One call toggles loadingSpinner when the guide's loading flag changes under mask 0x220080L. The other toggles menuView from the menu view model's shown flag under mask 0x210001L. Other bindings reach the same kind of helper through app.main.ui.feature.common.binding, app.main.ui.screen.common.adapter.ViewBindingKt or app.ui.feature.common.adapter.ViewBindings. That is the same idea written several times, and probably with small differences. I am moving every call site onto the single Kotlin extension file in app.ui.binding2, which Java sees as ViewExtKt, and likewise TextViewExtKt and ImageViewExtKt.

Here that means switching the import and the two setVisible calls. The dirty-flag masks and argument order stay exactly as they are. Elsewhere, setOnClickListener becomes setOnClick with the same four arguments. I still need to check that ViewExtKt.setVisible has the same null and boolean handling as the old adapter, and whether it uses GONE or INVISIBLE. A test should show loadingSpinner and menuView changing visibility when their observables flip.